The gray single-line inlay hint is drawn in the wrong place. Its text is positioned at the editor x-coordinate of a document offset. The graphics it paints into already belong to the hint's own box, so the text ends up shifted right by roughly the column's distance from the left margin. It may even be clipped out of the hint's width. The text and its effect should start at the hint's own left edge, so the hint shows up where the framework places it. The blue hover hint has the same problem and needs the same fix.

Right now CopilotInlayPresentation's paint method asks the editor for offsetToPoint2D(elementTextOffset) and uses that point's x as the horizontal start for drawString. It also passes that x to PaintUtils.renderEffect. The y, by contrast, comes only from fontBaseline plus linePadding, which is measured from the presentation's own top. That mix is the bug. The Graphics2D the inlay framework hands to a presentation is presumably already translated to the presentation's origin, so an absolute editor x gets added on top of the inlay's own position. The width is still what InlayService computes for the hint text alone. So any hint that isn't at column zero is drawn offset to the right and likely falls partly or wholly outside its bounds.

The fix is to use 0 as the x for both the text and the effect, so x and y are both relative to the presentation's top-left. I could try to subtract the inlay's own position from the offset's point. That keeps a dependency on editor coordinates for no reason and could break with soft wraps or folding. Drawing at the origin is the simplest option and matches how y already works. The Point2D import then goes unused. elementTextOffset is still a field, but it no longer affects painting, so its doc comment should just say it is the offset the hint is shown for. The header comment also needs updating.

OnHoverCopilotInlayPresentation has the same pattern with its blue underlined text and its EffectPainter2D.LINE_UNDERSCORE call, so I'm changing it the same way. Its elementTextOffset stays the base for the insertion offset on click, and that behaviour must not change. A test should paint into a recording graphics context and check that the text starts at x 0 with the expected baseline y, whatever the offset's column. It should also check that a click still inserts the line break at the same place.